Across the feed menu, search, onboarding and impression code, androidx's Fragment is imported under the alias ExpandableHostFragment. The name suggests a special host fragment type that does not exist, which misleads readers into looking for extra behaviour. The code should refer to Fragment by its real name, with no change in behaviour.

ArticleSheetAction imports androidx.fragment.app.Fragment under the alias ExpandableHostFragment. It uses that alias for its private fragment field and in both secondary constructors. Those constructors tell kind 0 from kind 1 only by argument order: (sheetTag, source) against (source, sheetTag). The alias adds no type of its own. It is the plain Fragment, so the name only misleads. Removing it and typing against Fragment directly changes no signature the compiler sees. Overload resolution between the two constructors stays the same, because their parameter orders do not move.

The same alias appears in many sibling files, and they need the same edit so the codebase stays consistent. Those include FeedbackActionHandler, CopyLinkAction, SendReactionCoroutine, ArticleMenuAction, ArticleFeedbackAction, ImpressionTracker, NuxNavigator.completeStep, SearchResultsHandler's cast and SimplifiedLoginForTestsFragment's superclass. I would rather rename the import than add a typealias, because a typealias would keep the misleading name alive. Once every file is done, a search for ExpandableHostFragment should come back empty. Since behaviour does not change, the main check is that the project compiles and the existing tests still pass.